The Mergeable interface declares both of its callbacks under one unclear name, id1162298492, so every aggregate's row-ingest and merge methods look identical. Callers and implementers can't tell folding in a log row from combining two aggregates. The two operations need separate, self-describing names.

Today Mergeable declares two overloads of id1162298492, one taking another T and one taking a LogLineRow. UrlNameStats implements both, and so do the many other aggregates: CountByKey, SumByKey, UserAgentStats, the LogLineStats subclasses and others. Only the parameter type tells them apart. The confusion shows most in subclasses like StringKeyedStats and LabelledEntry, which call super.id1162298492 for both purposes. I'll rename the row overload to accept and the aggregate overload to merge. Splitting them into separate interfaces would be heavier, and every implementer needs both operations anyway. The names match what the bodies already do: accept bumps count and records the last value, and merge combines counts.

The rename has to reach every implementer and every super call at once, or the @Override annotations stop compiling. There are also files I haven't checked, probably callers in the database or aggregation layer, that need a look. Behaviour must not change. A test should pin this down: after accepting rows, UrlNameStats.merge sums the counts and takes the other side's lastName, and accept increments count by one.